Our activities and presenters cast their subscribe callbacks to an unclear type, g_2, imported from f.a.r0. The intent is hard to read, and the code depends on an odd package. The callbacks should be typed as the standard RxJava consumer so the code reads plainly and compiles against the real library.

In QASecondListActivity, the getConsult1List(2, classCode) call passes two lambdas to b(...). One takes the result, sets items, and builds the QASecondListAdapter. The other hides loading and shows the error. Both are cast to g_2 from f.a.r0, a name whose meaning is unclear. I'll cast them to io.reactivex.functions.Consumer instead, which is the callback type subscribe expects in RxJava 2, and drop the f.a.r0 import. The lambda bodies stay exactly as they are. The casts themselves stay too, because they pick the right overload of b and keep the generic type on result.

The same swap applies in IntelConsListActivity, CommentActivity, OrderDetailServerActivity, SearchPresenter and probably other files. That includes the single-argument j and f calls, which also take a g_2 today. Any file I miss will still import f.a.r0.g_2. A full build is therefore the real check, plus a grep for g_2 to confirm no users are left. Behaviour shouldn't change, including the missing null check on result.getData().